The list screens call XRecyclerView through unclear names: `XRecyclerView.b_2` for the listener, `a()`/`b()` for refresh and load-more, and `a(view)` for adding a header. That makes the code hard to read and maintain. Every screen should use the library's descriptive listener, callback and header names instead.

Today this activity builds its list with an anonymous `XRecyclerView.b_2`. It overrides `a()`, which resets `page` to 1 and calls `loadInfo()`, and `b()`, which increments `page` and calls `loadInfo()`. It attaches the header with `xrv.a(headView)`. Pull refresh and load-more are both disabled, so these handlers only matter if either is turned back on. Nobody can tell from the names which callback is refresh and which is load-more. I'm switching to `XRecyclerView.LoadingListener` with `onRefresh()`/`onLoadMore()` and to `addHeaderView(headView)`. The bodies stay exactly the same; only the names change.

This has to happen across every caller at once: FourthFragment, FirstFragment, the Lucky, HappyThirtySix and SpeedTwentyEight activities and fragments, RedPacketRecordGetFragment, and probably others. Otherwise some callers break against the library's API. A useful check is that the project compiles. Beyond that, a header test should confirm the header still appears above the items, because FirstFragment's click-position offset depends on it.